The navigation drawer's click handling repeats each menu item in a long switch that pairs a view ID with the screen tag to open. The menu ID list already lives in one array, so the screen mapping is kept in two places and can drift apart. Switching on resource IDs can also stop compiling once those IDs are no longer compile-time constants. Drawer clicks should keep opening the same screens, with the ID-to-screen mapping in one place. The attach-time listener setup should also be shorter.

Right now `onClick` in `DrawerFragment` calls `selectItem`, closes the drawer, and then runs a switch over `v.getId()` with one case per drawer entry. Each case calls `mListener.onFragmentInteraction` with a tag from `AppConstants`: `nav_home` goes to `HOME_FRAGMENT_TAG`, `nav_settings` to `SETTINT_FRAGMENT_TAG`, and so on through `nav_excluded`. The class already keeps `MENU_ITEMS`, an array of the same five IDs, and `selectItem` probably uses it for highlighting. So every entry appears once in that array and again in the switch. A `case` label also needs a compile-time constant, and `R.id` values are probably not final in every build setup.

I plan to add a string array of tags that runs parallel to `MENU_ITEMS`, in the same order. `onClick` will then loop over `MENU_ITEMS` and pass the tag at the matching index. A map would also work, but two short parallel arrays match the style the class already uses. The catch is that the two arrays must have the same length and order. Adding an item to one without the other would throw an index error or open the wrong screen. An ID that is not in the list triggers no callback, which is the same as the switch having no default. The IDs are distinct, so at most one match fires.

In `onAttach` I will replace the `instanceof` check and its custom `RuntimeException` with a direct cast to `OnFragmentInteractionListener`. A host that does not implement the interface still fails when the fragment attaches. The only difference is that it now throws a `ClassCastException` instead of the explanatory message.

A test should click each of the five drawer items and check that the listener receives the matching tag, so that any misordering between the two arrays shows up.